Several Robolectric job tests each carry their own private copy of the same helpers. Each one logs in through the login endpoint and waits for the user bean. Each one opens a route and follows the started activity, reads the latest toast, finds a view by its text, and finds the first RecyclerView under a view. In the publishing-jobs test these copies drift from the versions in the other test classes. Fixing one copy leaves the others wrong. The publishing tests should use the shared test-support helpers instead of private duplicates, and they should keep doing exactly what they do today.

Right now PublishJobsTest's setup does the login by hand. It clears cookies, registers a phone with the fake server, and builds a params map with type "0", the mobile number and the password. It posts that to "api/main/login.do", parses the response into a Common_UserInfoBean with fastjson, waits until the bean arrives, and stores it on Common_Application. The same block appears almost word for word in DetailsJobsTest and ProfileJobsTest. Below setup the class also keeps private `open`, `toast`, `byText` and `findRecycler` helpers. Those are generic view and navigation utilities, and they have nothing to do with publishing.

AppTestSupport already holds the shared pieces these tests import: `click`, `follow`, `nextStarted`, `waitFor` and `visibleTexts`. The duplicated helpers belong there too. The other job test classes are switching to shared `logInAs`, `open`, `toast`, `byText` and `firstRecycler`, so I am moving PublishJobsTest onto the same ones. I am not leaving it as the last class with its own variants. A shared base class would also work. But everything else in this suite is a static import from AppTestSupport, so I am staying with that pattern.

Replacing the helpers has to be exact. The private `open` here turns a null bundle into an empty Bundle before it calls `intent_RouterTo`. DetailsJobsTest's copy passes the bundle through unchanged. PublishJobsTest calls `open("crowdsourcingRoute://employers/issuePublicActivity", null)`, so I need to check that the shared `open` handles a null bundle, or the router could fail on it. The local `byText` compares each TextView's trimmed text for equality, walking depth first. The shared `byText` has to keep that trimmed, exact comparison, or lookups of the popup item and the dialog button could hit a different view. The same applies to `findRecycler`, which becomes `firstRecycler`. It must still return the view itself when that view is a RecyclerView, and otherwise return the first match in depth-first child order. The industry grid test depends on getting the recycler inside `demand_classification_list`. The local `toast` is just `ShadowToast.getTextOfLatestToast()`, so any shared version that returns the same text is a straight swap.

For login, `logInAs(phone)` has to leave the application in the same state as the inline code. That means a parsed Common_UserInfoBean on Common_Application, after waiting for the response. The cookie clearing and `addUser` call stay in setup, before `logInAs`. So do the reset of `ImageGridActivity.nextResult` and ShadowToast, and the drain of `nextStarted()`. Keeping them in that order matters, because the login request probably depends on fresh cookies.

Once the local code is gone, several imports are no longer used: fastjson's JSON, Common_HttpRequestMethod, Common_UserInfoBean, HashMap and Map. I'll drop those and add the static imports for the shared helpers. Common_Application stays imported because the class still refers to it elsewhere. I'll keep IntentUtil and ViewGroup only if the remaining code still uses them, for example in the popup-picking helper. The call site in the industry grid test changes from `findRecycler` to `firstRecycler`.

No new tests are needed. The existing suite should pass unchanged, and that is what shows the helpers match. In particular, the issue-public route opened with a null bundle must still start Employers_IssuePublic_Activity. The demand classification grid must still load three items, with "设计" first. Toast assertions must still read the latest message.